The mod's namespace, "megatools", is typed out as a literal string in each registry class (recipe serializers, menus, blocks, items, creative tab, data components) and in the guide pack lookup. The mod ID should be defined in one place, so a typo or a future rename cannot make registrations fall out of step with the mod.

In ModRecipes, the SERIALIZERS DeferredRegister is created with the hard-coded string "megatools". ModMenus, ModBlocks, ModItems, ModCreativeModeTab, ModDataComponents and the getModFileById call in AllthemodiumGuide each repeat that same literal. Nothing enforces that they match the mod's declared ID. A single mistyped copy would register entries under the wrong namespace, or the mod file lookup would fail at runtime. I will point all of them at MegaTools.MODID and add the import where it is needed. I could give each class its own local constant, but that would still leave several copies. The main mod class is the natural home for the ID.

The resulting IDs must stay exactly the same. MODID has to equal "megatools", or saved worlds, recipe JSON type fields and resource paths would all break. ModMenus has a comment that names the "megatools" namespace; it is still accurate. Other places, such as data generators, probably still contain the literal and need a look. The useful test is that registered names like megatools:crafting_shaped_carry_over resolve exactly as they did before.